The guide list screen stores its filters in fields whose names do not say what they hold. The sort-named fields actually carry the values returned by the filter screen. The city pair is really a city id and a province id. Neighbouring screens have the same problem: the ticket, hotel and video-detail activities keep what is actually a city id or a feature id under names like ticketName, destinationName or listType. This makes it easy to pass the wrong value to the API. Rename these so each name says what it carries, with no change in behaviour.

In GmActivity, loadData, loadNextPage and GmRefreshListener.onRefresh all call TouristApi.getMoreGuides with the same seven values in the same order. They are sortText, cityData, cityType, sortData, sortType and sortName, followed by page. onActivityResult fills them from two screens. Request 100 copies the extras "data", "type", "name" and "text" into sortData, sortType, sortName and sortText. Request 200 copies "data" and "type" into cityData and cityType, and the label into cityName. initData also seeds cityData from the "name" launch extra. Nothing here sorts anything, and cityData is the city identifier that the server filters on.

The fix is to name each field after what it holds. The four values from request 100 become filterName, filterSex, filterYear and filterLanguage. I map them by the extra each one receives. "text" goes to filterName, "data" to filterSex, "type" to filterYear and "name" to filterLanguage. The city pair becomes cityId and provinceId. I keep the argument order in every getMoreGuides call exactly as it is now. I also keep the current per-argument handling: the + "" appends stay where they are, and filterSex still goes through bare, like sortData did. Tidying that up is a separate behavioural change and does not belong in a rename. The comments that mention cityData and sortData move to the new names.

The same misleading naming exists elsewhere. In TicketGuideActivity, ticketName is really the city id that goes to getQualityList. In HotelActivity, destinationName is the city id that goes to getInnList. In VideoDetailActivity, listType is the specific feature id, and it is passed to getFeatureDetails, addCollect, addPraise and evaluateCityFeature. I rename all of these to cityId or featureId, along with the launch and start parameters and their Javadoc. I could also rename the intent extra keys, since "name" holding an id is the root of the confusion. But those keys are written by callers in other files, so renaming them means touching every launcher at once. One missed caller would silently leave the field null. The keys stay as "name", "type", "data" and "list". Only the Java identifiers change.

GmRefreshListener reads the activity's fields directly because it sits in the same package. It has to be updated in the same step, or the build breaks. I still need to look for other code that reaches these package-visible fields. Callers of start and launch are unaffected, because Java parameter names do not matter at call sites.

A test should check that nothing observable moves. For request 100 and request 200 results, getMoreGuides should receive the same strings in the same positions as before. That includes the refresh path and the next-page path. A null extra should still reach the API in the same form as it does today. For the other three activities, a test should check that the value passed under "name" or "type" arrives as the API argument unchanged.